The repository tester wrongly reports a game as not placed in a suitable filter. This happens when an earlier related filter contains the game but a later related filter does not. Any related filter visited before the loop stops that contains the game should count, so the check stops flagging correctly placed games.

In GamesRepositoryTesterImpl, the loop over usedFilterData handles each filter that game.relatedToFilter reports as related. For each one it assigns usedInSuitableFilterForType to whether game.id is in that filter's gameIds, then continues. Because this is a plain assignment, each related filter overwrites the result of the one before it. Only the last related filter before the loop stops decides the outcome. A game in the first related filter but absent from a later one ends up false. The comment above even describes this as intended, but the question being asked is whether the game sits in any suitable filter, so the flag needs to accumulate.

I'll OR the membership test into the existing flag and rewrite the comment to match. The unrelated-filter branch and the early stop stay as they are. Related filters after the stopping point still don't count. A test should have a game in an earlier related filter but not a later one and expect it reported as placed correctly. A game in none of the related filters should still come out false.